The DI provider bindings in app.di8 point at classes through short, unclear names: hh.d_2 for the binding context, mh.i_2 for the type token, and mh.d_2 for the delegate built around it. That makes the dependency lookups hard to follow and check. They should refer to the real Kodein types, so it is clear what each binding receives and resolves.

Right now ModelProviderBinding implements l_2<d_2, SaveDalraTecUseCase>. The binding context is hh.d_2. It gets a direct DI through b(), gets a type token from r_2.d applied to ModelTypeReference().superType, and casts that token to mh.i_2<DalraTecRepository>. It then wraps the token in mh.d_2 together with DalraTecRepository::class.java and passes it to directDI.E. Those names say nothing. The classes behind them are probably Kodein's NoArgBindingDI, JVMTypeToken and GenericJVMTypeTokenDelegate.

To keep the bodies and the l_2<d_2, …> signature untouched, I'll import the Kodein classes under the aliases d_2 and i_2, and write the delegate's fully qualified name at the call site. Renaming every use would touch more code and make the matching change in the sibling bindings harder to check. r_2 and l_2 stay as they are for now. The same edit goes into every provider binding in this package.

A test should resolve SaveDalraTecUseCase through the container and check that it gets the bound DalraTecRepository.